Creating a policy document suspends through a continuation that is bound to the old repository type. The call goes through an API client whose parameter order is different. The continuation needs to resume against that client so a suspended create call completes instead of breaking.

FilterScope is the continuation object for createPolicyDocument. It keeps a reference to the repository. Its invokeSuspend sets the sign bit on label and then calls back into createPolicyDocument, passing itself as the first argument, then three nulls and false. Creation is moving to PolicyDocumentApiClient. On that client the continuation probably comes last, after three nullable arguments and a boolean, which is the usual suspend-function layout. So both the field type and the constructor parameter type have to change to PolicyDocumentApiClient. The re-entry call must also put `this` last. Simply re-typing the field is not enough, because the old argument order would pass the continuation in the wrong slot.

The null and false arguments carry no values into the call, so they keep the same positions relative to each other. The field name stays `repository`, which keeps churn down. Elsewhere I still need to check that the client's createPolicyDocument builds FilterScope with itself as the receiver, and that it treats the label bit as the resume signal. A test should suspend a create call, resume it, and assert that the result arrives and the call is not restarted.